The `rotateSelf` binding adapter starts a new infinite rotation every time it runs and never stops it. When a binding re-evaluates, several animators fight over the same view. When the view leaves the window, the rotation keeps running in the background and holds on to the view. The rotation should run once per view, stop when the view is detached, and resume when it is reattached.

Right now `rotateSelf` calls `view.clearAnimation()`, builds an `ObjectAnimator` on "rotation" from 0 to 359, sets it to repeat infinitely, and starts it. `clearAnimation` only affects view Animations, not property animators. So each rebind adds another live infinite animator on the same view and leaves the older ones running. Nothing ever cancels them, and the animators keep a reference to the view after it is gone from the screen. I need a per-view handle to the current animator. A static `WeakHashMap<View, ObjectAnimator>` fits: it is keyed weakly by the view, so the map itself does not keep views alive once they are detached and the animator is cancelled. I prefer this over stashing the animator in a view tag, because the tag would need a resource id, and this keeps the state inside the adapter.

On each call I cancel any previous animator for the view. Only the first time, when there is no entry yet, I register an `OnAttachStateChangeListener` that looks up the current animator and cancels it on detach and restarts it on attach if it is not started. That way repeated binds don't pile up listeners. Edge case: a bind that happens while the view is detached still starts the animator immediately, so that case probably still needs a look. A test should check that two binds leave exactly one animator running, and that detaching stops it and reattaching restarts it.